The pager adapter in TabChipFragment extends a base class with an unclear name, a_2 from w7, which hides what the adapter really is. It should extend the standard AndroidX fragment pager adapter, so that readers and tooling recognise it as a ViewPager2 adapter. The rest of the codebase is getting the same clean-up.

TabPagerAdapter takes a TabChipFragment and hands it to its superclass, a_2. It builds both pages once, FavoriteFlightFragment first and then ClickHandler's page, and that order matches selectTab. The name a_2 says nothing. Judging by how it is used, a fragment-backed pager with a fragment list, it is probably ViewPager2's FragmentStateAdapter. Other files are moving the same way, toward NavArgs, NavDirections, MutableLiveData and CompositeDisposable. So the change here is to import androidx.viewpager2.adapter.FragmentStateAdapter in place of w7.a_2 and extend it directly.

I do not plan to wrap the alias or keep a typealias, because that keeps the opaque name alive. The overrides on the adapter still need a look. They may use short method names, like the a() and b() kept in the navigation action classes, and those names have to line up with what FragmentStateAdapter really declares, such as createFragment and getItemCount. A test should check that the pager has two pages in chip order, for both the white and non-white styles.